The bridge's result provider contract now uses a new result type, but CenterPutHandler still returns the old BridgeResult success value. It needs to follow the new contract like the other handlers, so the bridge builds and every handler reports its outcome in the same way.

Right now resolve reads the "data" param and uses a fallback Job when that param is missing or is not a Job. It stores the job in center under the "name" param, which it gets through requireString, and then returns BridgeResult.Success. The ResultProvider interface has moved to CallResult, so this signature no longer matches. The sibling handlers are being converted at the same time. Before, they returned a mix of Success, Handled, Proceed and Completed. All of them now return CallResult.Ignored, except that CloseWebViewHandler returns bridgeContext.respond(...) when the ClosePage capability is missing.

I considered mapping each old variant to its own new counterpart. I'm not doing that. The other handlers collapse to Ignored, apart from CloseWebViewHandler's missing-capability path, and this handler sends no reply through the context, so Ignored fits and keeps the behaviour uniform. The storing logic does not change. The inline comment that says the result is always Success will be stale afterwards and should probably be reworded. A test should check that resolve returns CallResult.Ignored, that center gets the job under the given name, and that the fallback Job is used when "data" is absent or has the wrong type.